The SharedPreferences lookups for the app, user, device and favourites stores pass a bare 0 as the mode. A reader has to know, or find a comment such as the one in BookingFetcher, that 0 means private mode. The goal is for every call site to state the mode by name. Behaviour stays the same, and the code becomes easier to read and to search consistently.

In the feedback sheet, getSharedPreferences("LannelioAppPrefs", 0) is called in two places: once when the view is created, to reset the reminder timer, and once in the handler that reads the activity before dismiss(). The same literal 0 appears in the login dialog, both results-list fragments, the onboarding and main activities, BookingFetcher, the hotel filter and the consumer profile fragment. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant is a pure readability change. Store names, keys, and the commit versus apply choices all stay the same.

I am replacing the literal at every call site instead of adding a helper that wraps the prefs lookup. A wrapper would be a larger refactor with no real payoff. Files that do not yet import android.content.Context need the import, and this file is one of them. The BookingFetcher comment that explains mode 0 now repeats what the code says, so it is probably worth trimming. Because behaviour cannot change, a test adds little beyond confirming that the stored values still round-trip. The real check is that it compiles and that no literal-0 calls are left.